The current group ID check prints its progress line, element name and description as hard-coded English strings, so they cannot be translated. The user-facing text should come from the message catalog, like the other cluster verification checks, so localized runs show it consistently.

Today TaskCurrentGroupID's performTask prints "Checking current group ID..." and hands checkSame two literal labels, "Current group ID" and "Current Group ID", which differ only in case. getDefaultElementName and getDefaultDescription also return English literals. None of this can be localized, and the two near-duplicate labels can drift apart.

I'm moving all of it to s_msgBundle. The progress line will use the generic "1000" message with getElementName() as its parameter, rather than a new dedicated progress message. The element name comes from 9756 and the description from 9757. Because the check name and result name were really the same thing, I'll pass getElementName() for both. That also means an overridden element name flows through consistently. The catalog entries 9756 and 9757 still need a look to confirm they exist with the intended wording. A test should pin down that the element name, description and progress line all resolve from the bundle, and that checkSame gets the element name for both labels.